The slider thumb path in TooltipContentLambda types its interaction source as the opaque `H.l_2`, so nobody can tell what it is or pass a real Compose interaction source cleanly. It should use the proper Compose interaction-source type, consistently with the other places that handle the same object, so the code is readable and type-checked.

Right now the slider-thumb constructor of TooltipContentLambda takes `interactionSource: H.l_2?`, stores it in `primary`, and later casts `primary` back to `H.l_2?` before handing it to `SliderDefaults.Thumb`. The name `H.l_2` is unclear, but other code uses the same object by calling `b(interaction, this)` on it with a press-cancel interaction and with a general interaction, and Thumb consumes it as an interaction source. That makes it a `MutableInteractionSource`, where `b` is `emit`. So I am retyping both the constructor parameter and the cast to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. Both spots have to change together, or the cast and the stored type disagree.

I am keeping the mode-based design, the untyped `primary`/`secondary`/`tertiary` fields, and the group key and flags passed to Thumb exactly as they are. Only the type name changes. Null still passes through the nullable cast, and props still must be non-null there. The same retyping is needed in CallbackDispatcher and in the suspend lambda that emits interactions. Callers that build this lambda probably need a look too. A test should check that a thumb with no slot still renders and reacts to presses from the supplied source.